Callers such as the live-alert code and the trip summary sheet hand the map controller a line description to draw, but the controller has no way to draw it. Such a line should appear in its own group's data set, or a shared default one when it has no group. Clearing the map's data sets should remove it, and tapping it should return its colour, width, order, style and attached data, so a live alert can be rebuilt from a tap.

Right now MapController offers clearLines, which just calls clearPolylines, and a helper, getOrAddTileData, that creates a source's tile data set on first use. Nothing takes a line description with points, colour, width, order, style, group and attached JSON and puts it on the map. The live-alert code in CallbackAdapter3 and NavigationTripSummaryBottomSheet already call mapController.drawPolyline with one. I'm also giving the options class readable field names (color, width, zIndex, style, group, properties) and updating those callers and RouteOverlayUpdater to match. I'm not adding a separate overlay list. Instead I put a Polyline feature into the tile data set from getOrAddTileData, keyed by the group, with "polylines" as the fallback. That way clearMapDataSets already removes it, and a pick hands back the feature's properties.

The properties map holds strings: "width", "order" and "style" as numbers turned into text. "color" and "properties" are set only when they are non-null, so an uncoloured trip-summary line stores no colour key. After adding the feature I call requestRender so the line appears without waiting for another change. A test should check the stored keys and values, including the missing "color" and "properties" keys when those are null, and that a group-less line goes into "polylines". It should also check that a "liveAlerts" line disappears after clearMapDataSets and that a pick returns its JSON unchanged.